The parameter names in ParkingService no longer describe what the methods receive. Payment methods still declare carNum, payTime, phone, payNum and coId, but the values are vehicle IDs, pay ways, integral points and types. Lookups take a phone or carNum where a carInfoId or licenseOrCode is passed, and the implementing class uses different names for the same positions. Callers reading the interface or its KDoc are misled, and named arguments against the interface point at the wrong meaning. The interface, its KDoc and the related service and repository layers should use one accurate set of names.

Today ParkingService declares parameter names that look left over from an older API. submitHelpRequest takes carNum, pass and phone. fetchCarById, fetchParkInfo and fetchSearchMoney take carNum. fetchCarStatus and fetchNoPayCars take phone. payByAlipay, payByWeixin and submitCarPayment take carNum, payTime, phone, payNum, payMoney and similar names. ParkingServiceImpl overrides these with different names: carInfoId, licenseOrCode, carId, and for the payment methods vpcarId, noStr, vpunId and payPassword. Some override names are also odd, such as isJoinQuWu, langid, pageNo and tacticsParkId. The repository layer has a third set: status, note, channel, remark, carType and unitId.

Kotlin allows an override to rename parameters, but it warns when it does. Named arguments are resolved against the declared type, so anyone who calls through the interface with a named argument like payMoney gets a name that says nothing about what the backend receives. The KDoc @param tags repeat the stale names, so the documentation is misleading too. The clearest example is the payment group. Several String and Int parameters are passed by position, and the impl's own comment warns that swapping two of the same type still compiles but sends values to the wrong fields. With different names at each layer, that kind of swap is very hard to notice in review.

I am keeping every type and every position exactly as they are and changing names only. For example, surePay stays String, Int, Double, Int, String, String?, and the payment methods stay String, Int, String, Int, Double, String, Int, String. That means no positional call site breaks and nothing changes on the wire. I could instead reorder or regroup the payment arguments into a request object, which the positional-swap risk suggests. But that changes call sites and the Gson-serialised payload, since VpPayOrderReq field names feed the encrypted string, so it is out of scope. I am taking the names from the layer closest to the request objects: vpcarId, payWay, noStr, integral, money, vpunId, type, payPassword for payments, carInfoId and inParkId for the park and confirm calls, and licenseOrCode and businessNo for QuWu lookups. The impl and repository then use the same words, including getCarStatus, confirmQuWu, surePay and payVpOrder.

Some edge cases remain. surePay's third parameter becomes money in the interface while the impl keeps amount. That still compiles but will still draw the rename warning, so it is worth a look. Some KDoc descriptions carry text that no longer fits the new names, for example the 区域代码 note on fetchParkingSearch's lonAndLat. Those descriptions need checking rather than blind renaming. Nullable parameters stay nullable: confirmQuWu's inParkId, fetchNoPayCars' inParkId and surePay's inParkId keep String?. The repository comment about a null inParkId passing into ConfirmQuWuReq still holds.

The same cleanup applies beside this interface. MapDetailService.fetchMapAreas becomes lonAndLat and radius, with its impl and comment matching. SettingService.fetchUpdateVersion becomes version and versionType. I still need to search for named-argument calls through these interfaces in presenters and view models, because those calls will stop compiling. Any other implementations or fakes of ParkingService should also be renamed to avoid new warnings.

A test should pin down argument order for the payment methods. Calling payByAlipay, payByWeixin and submitCarPayment with distinct values should show each value landing in the matching VpPayOrderReq field. For surePay, each value, including a null inParkId, should reach SurePayReq unchanged. Beyond that, a clean build with no parameter-name mismatch warnings on ParkingServiceImpl, and on the map and setting service implementations, confirms the names line up.